The in-game browser has three bugs. JavaScript prompt dialogs show the message but give no field to type an answer into. The hidden back-key sequence that switches cache-file recording on or off never fires. When the activity is already meant to close, pressing back still goes through the SDK exit dialog flow instead of just closing. All three should behave as intended.

In the onJsPrompt handler I already build an EditText, set it to single line and fill it with defaultValue. I never attach it to the builder, so the dialog has no input. The positive-button handler presumably reads et, so the user's answer can't be entered. Calling builder.setView(et) fixes this.

The key-sequence check compares int arrays with keyArray.equals(...). That is identity equality, so it is always false against beginRecordKeyArray and stopRecordKeyArray. Arrays.equals compares the contents, which is the intent. One caveat: keyArray is a ring buffer indexed by keyArrayPosition modulo 6. A content match only succeeds when the sequence lines up with the buffer's start, so the recording arrays need a look to confirm they are written that way.

In onBackPressed, if mIsFinish is already set, I want to call finish() and return before the SDK exit-dialog branch. This avoids showing an exit prompt for an activity that is closing anyway. Where mIsFinish gets set still needs checking.

Tests should cover these points:
- a prompt returns the typed text;
- the begin and stop sequences toggle canRecoredCacheFile;
- back with mIsFinish set finishes the activity without calling Sdk.exit.